The IM tests have two private helpers, one that logs in and opens the messages tab and one that has user B send a text and waits for it to appear as A's first conversation. Each test class keeps its own copy, and the copies have drifted. The voice tests send B's message without a sender id or creation date. The chat-settings tests open a new B connection every time B sends. I want both classes to use one shared version of each step that behaves the same everywhere, so later login or message-shape fixes land once.

Right now ImChatSettingsTest and ImVoiceTest each define a private logInAndOpenMessages. It calls ImChatTest.logInAndOpenMain, clicks tv_tab_msg and idles. Each class also has a private conversationFromB. That method sends a JSON text frame from B, then polls rv_conversion_list up to 50 times. On each pass it sleeps 100 ms, idles, measures, lays out at 1080 by 1920, and checks whether the holder at adapter position 1 shows the text in tv_conversion_msg. If it never does, it throws "B's message did not show". The login helper is identical in both classes, but conversationFromB is not.

The copies differ in two ways. The settings version sets b to a fresh ImChatTest.userB(server, bGot) on every call, so a test that has B send twice opens a second socket and overwrites the first. The voice version connects B only when b is null. The payloads also differ: the settings version includes fromUserId im_10002 and a createDate, and the voice version sends neither. That is the drift I want gone. Two tests claim to exercise "B sends A a message" and hand the app different frames.

ImChatTest already owns logInAndOpenMain and userB, so it is the natural home. I'll give it a static logInAndOpenMessages and a static conversationFromB that takes the WebSocketClient, the main activity and the text. The helper takes the client rather than creating it because connecting B needs the server and the bGot queue, which are per-class fields. Each class keeps a thin private conversationFromB. It connects B on first use, reuses it after that, and delegates the rest. I'm keeping the fuller payload with fromUserId and createDate as the common one. It describes the sender completely and matches what the settings tests already rely on.

This unifies behaviour and can also change some. The voice tests now send a sender id and a date. messagesFromBRaiseTheBadgeAndOpeningTheChatClearsIt sends twice, and both frames carry the same createDate, "2024-01-01 10:00:00". I need to check that the conversation row still shows the second text at position 1 and that the unread badge still counts both. If the list or badge orders by date, equal stamps could tie. The settings tests now keep a single B for the whole test, so frames B receives keep landing in the same bGot queue. The "next frame B receives" helper should still see them in order. I need to confirm that no settings test depended on B being reconnected between sends.

Other pieces move along with this. logInAndOpenMain in ImChatTest stops driving the password screen itself, so the LoginByPasswordActivity import goes. It hands the login to a shared sign-in helper and still asserts that the next activity is NewMainActivity. AccountAuthTest's waits move from NoticeReadTest.await to the same shared place. ImVoiceTest gets the same edit as ImChatSettingsTest: its private logInAndOpenMessages goes, and its conversationFromB delegates. The doc comment on the wrappers should say B connects on first use.

No new test is needed. What has to hold is that every existing test in both classes still finds B's text at position 1 within the poll limit. The voice tests must still pass with the fuller payload, in particular the badge test that sends two messages in a row. A settings test must still get replies on the one B connection after more than one send.